The Javadoc in the review tests labels each class and test with a case number such as C13, C14, C15, C21 or C22. Examples are "C13 to C15: ..." and "C14's checks". These labels point to a numbering scheme that the code does not explain and that does not live anywhere in the source tree. Readers cannot follow them, and they will drift as the tests change. The comments should describe each scenario in plain words, with no case numbers, so that they stand on their own.

In ReviewJobsTest, the class Javadoc and the Javadoc of several tests begin with case labels. The class comment reads "C13 to C15", readsAllReviewsOfAProduct has "C13", reviewsLoadTheNextPageOnScroll has "C13's paging", the write-a-review test has "C14", reviewFormAsksForStarsThenNickname has "C14's checks", and showsDescriptionTabs has "C15". The text after each label already describes the scenario. The exceptions are the two comments that use a label as the subject. "C13's paging" and "C14's checks" mean nothing once the number is gone. SellerReviewJobsTest has the same pattern with C21 and C22, so the cleanup covers both classes, and probably the other test classes that use the scheme.

For most comments I can simply drop the leading label and capitalise the next word. The two possessive forms need to be rewritten. "C13's paging" becomes "Review paging", and "C14's checks, in the form's order" becomes "The review form's checks, in its order". I considered keeping the numbers in a single mapping comment somewhere. That would keep the dependency on an outside list, which is the problem in the first place, so I drop the labels entirely. The test method names and the wording of each description already say what each test covers.

Only comments change. No assertion, method name or annotation is touched, so the tests should behave exactly as they do now, and there is nothing new for a test to pin down. Before finishing, I should search the test sources for any other comments that still refer to the C-numbers, so that no orphaned references are left behind.